The enquiry screens — the enquiries list, adding an enquiry and assigning a lead — are wired up separately in several parts of the component. Each part has its own injector and presenter provider. For AddEnquiryActivity, the presenter even comes from an unrelated leaderboardView provider. The enquiry screens should get their presenters from one consistent place, so that the add and assign screens share the proper enquiry presenter. This keeps the screens predictable and easier to maintain.

In this part of the component, injectAddEnquiry sets up AddEnquiryActivity with the base members: the data manager, the network helper and the navigator from getUserSession. It then passes this.leaderboardView.get() as its presenter. The doc comment says outright that the presenter is taken from leaderboardView, which is clearly the wrong source for an enquiry screen. The same scattered pattern shows up elsewhere. AssignLeadActivity has its own assignLeadPresenterProvider. EnquiriesActivity has an enquiriesPresenterProvider and a separate injectEnquiries2. There is also a loose enquiryPresenterImplProvider. Fixing leaderboardView in place would still leave four unrelated wirings. So I am moving all three enquiry screens into one section. There, the list gets its own list presenter, and add and assign share a single enquiry presenter provider, each after injectBaseActivity.

In this file, that means deleting injectAddEnquiry and the AddEnquiryActivity import, which nothing else here references any more. The other component parts drop their imports, providers and inject overrides to match. I still need to check that no remaining inject(AddEnquiryActivity) override calls the deleted method. One difference to watch is that the new add and assign injectors set the presenter field directly instead of going through a members injector. A test should start AddEnquiryActivity and AssignLeadActivity and check that each gets an enquiry presenter, and that EnquiriesActivity gets the list presenter, with the base members set in each case.